The SQL type classes return their Java class through hand-rolled, lazily cached Class.forName lookups wrapped in try/catch. This boilerplate is noisy, repeated everywhere, and hides simple intent. getJavaClass should just return the obvious platform class, with the same result and less code.

Today getJavaClass in DefaultVOID reads a static voidClass field. When it is null, it calls Class.forName("java.lang.Void"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back in the field. It works, but it is an old idiom from before class literals were cheap. The lookup can never fail for a core platform class, so the caching and the unsynchronized race the comment talks about are both pointless. A class literal like Void.class is resolved by the JVM and always returns the same Class object, so the caller sees no difference.

I am applying the same cleanup to the sibling types: BOOLEAN, BIGINT, TINYINT, SMALLINT, INTEGER, REAL, DOUBLE, DATE and TIME. In DATE and TIME, getJavaType uses the same pattern, so it changes too. The AbstractExceptions static initializer can pass AbstractExceptions.class to load directly. I also drop the now-unused static fields, but first I need to check whether anything else in the package reads them. A test should assert that each getJavaClass returns the expected wrapper or java.sql class.